The path-prefix settings DSL only has setter functions for the path prefix and the enabled flag. Callers can't read current values inside a block or use plain property syntax like `pathPrefix = "..."`. We want readable and writable properties that keep the same Java-facing setter names, matching the other settings DSLs.

Right now PathPrefixDsl wraps a CustomPathProto.PathPrefixConfigBuilder and exposes setPathPrefix and setEnabled as plain functions annotated with @JvmName. In a Kotlin block you can only call them, and you can't read back what the builder already holds. I'll turn each into a var whose getter reads the builder and whose setter forwards to it. I'll keep @JvmName("setPathPrefix") and @JvmName("setEnabled") on the setters and add matching get names, so Java callers see the same method names as before. The note that the prefix is stored as given, with no slash normalising, stays on the setter.

Once these become properties, the `pathPrefix` and `enabled` names sit next to the internal build and create helpers. Most of the sibling DSLs rename those helpers to `_build` and `_create`, and I'll do the same here for consistency and to keep them clear of field-derived names. Because they are @PublishedApi, any inline entry points that call them probably need updating. A test should set both properties, read them back, and check that the built proto carries the prefix unchanged, including leading and trailing slashes.